The photobucket inline-moments data provider's suspend lambda still types its completion parameters and its create() return as the project's own ContinuationHandle. The rest of the codebase is moving to the standard Kotlin Continuation type. This file should match, so that coroutine plumbing uses one continuation type throughout and nothing has to convert between the two.

InlineMomentsDataProviderImpl$getInlineMomentPreviews$2 takes a ContinuationHandle completion in its constructor and passes it to super(2, completion). Its create(Object, ContinuationHandle) override returns a ContinuationHandle, and the comment there says each invocation runs on its own copy with the scope in L$0. Neighbouring code is switching to kotlin.coroutines.Continuation. That includes RemoteCallHandler.invokeRemote, SuspendingContinuation's constructor (it extends ContinuationImpl) and the MsgrQuicksnapVideoRecordReconciler$start$1$1 lambda. Left alone, this class would still use the old handle type while the classes around it expect Continuation.

I only need to swap the types. I'll replace the ContinuationHandle import with kotlin.coroutines.Continuation and change the constructor parameter and both sides of create(). The body logic stays the same. I should check that the superclass constructor and the create signature it overrides now take Continuation, or the @Override will fail to compile. I also need to search for any remaining casts to ContinuationHandle. A test should confirm that getInlineMomentPreviews still returns previews for a thread within the limit, and that create still yields a fresh copy per call.